The info-level logging helper goes by more than one name: some classes call it as a one-letter method and others as a longer "info" method, though both do the same job. The trust-circle pad adapter uses the short form everywhere. We want every caller, this adapter included, to use the single clear name the logging utility now offers. Nothing logged should change: same tags, same message text, same places. A single name makes the code easier to search and review, and lets the leftover aliases go away.

The adapter logs at info level all over: when the sign and auth receive callbacks read requestId, signParams and authData, on each "trust circle failed" branch before MSG_TRUST_CIRCLE_RESULT goes to the connection handler, at the start of onSignResult and onTransmit in mTransmitCallback, on the null-manager paths of the auth checks, in isSourceAuthDevice's PHONE branch, and in initAdapter. Every one of these goes through LogUtils.i. The only non-info call is the Log.e in the JSONException handler, and that is a plain platform call, not part of this naming question.

The trouble is naming, not behaviour. Some classes call LogUtils.i, others call LogUtils.info, and a few related helpers on TextHelper have names that are just as loose. Anyone looking for every info-level log site has to search for several spellings. I want one name, logInfo, used by every caller. The neighbouring classes move the same way: the sink connection manager's P2P callbacks, and the message dispatcher that drives MSG_STS_VERIFY_SUCCESS and the trust-circle request.

I could have switched these calls to android.util.Log.i, since the file already imports Log for the error path. That would drop whatever LogUtils adds, probably tag handling or a level gate, and the info logs would then behave differently from the rest of the project. Keeping a short alias that forwards to the new name would only carry on the confusion this cleanup is meant to end. So the plan is a straight rename at each call site: tag, arguments and string building stay as they are.

Because the tag (TAG) and the message strings stay the same, the log output should be unchanged for anyone filtering it. The control flow around each call stays as it is. The resultCode and retCode checks, the null checks on mTrustCircleManager and on the handler from HandoffSinkConnManager.getConnHandler(), and the early return false in isSourceAuthDevice when the device type is "PHONE" and type is 1 all keep their current order. The Log.e in the JSON catch block stays as it is. I also leave the logging of request ids and payload text exactly as it is, since deciding what gets logged is out of scope here.

Other files have to change with this. Every LogUtils.i and LogUtils.info caller must move to logInfo, and the TextHelper renames (builder to startBuilder, logValue to logDebugStringInt, newList to synchronizedArrayList) land alongside. I still need to check whether LogUtils keeps the old names during the changeover or drops them, because a forgotten caller either keeps compiling quietly or breaks the build. Other places that refer to the sink connection manager's connection handler also still need a look.

For verification, the project has to build with no remaining calls to the old info names. A test that captures log output from the adapter should show the same tag and text as before on a representative path, for example a nonzero resultCode in the auth receive callback producing "trust circle failed" and a false MSG_TRUST_CIRCLE_RESULT. It should also show the retCode parse in onSignResult still logging its value on valid JSON, and the JSONException path still logging at error level only.